The nearby-map screen has several small but visible faults. Tapping the back area can fire its action more than once per tap. Each location update drops another "Me" marker on the map. The "You" marker never shows the current address, and a location with no geocoder result can crash the screen. Dismissing the tour-guide tooltip brings it straight back. Users who are not logged in get no login prompt where logged-in users get agent details. The service search only matches when the typed text is already uppercase. All of these should behave as a user would expect.

Start with onTouch. The branch for R.id.linear_layout_back runs on every MotionEvent the header delivers: down, move and up. So one tap can hide the list and show the map, or take the other back path, several times. I will gate that branch on MotionEvent.ACTION_UP so it acts once, when the finger lifts. Any other view ids handled in onTouch keep their current behaviour.

In the last-location handler, when markerGlobal and mMap both exist, the code moves markerGlobal with setPosition. It then builds a new MarkerOptions with the red "Me" icon, adds it, and reassigns markerGlobal. The old marker stays on the map, so every update leaves one more "Me" pin behind. Moving the existing marker is enough. I will drop the re-add and keep the setTag call that follows, so the tag still goes onto the one marker we keep.

That tag reads its address from getCurrentAddress, which always returns an empty string. It does fill strAddress, autoTextAddress and the marker tag as side effects, but the caller never gets the value back. I will keep a local result that starts empty, set it to strAddress once the geocoder succeeds, and return it. Geocoder.getFromLocation can also return an empty list. Then addresses.get(0) throws IndexOutOfBoundsException, which the catch does not handle because it only catches IOException. I will catch both, so a location with no result falls back to an empty address instead of crashing. The side effects stay in the same order as now.

The tooltip fault is in the click handler that calls tourGuide.cleanUp(). It then calls initalizeToolTip() straight away, which rebuilds the guide the user just dismissed. I will remove that re-initialisation and leave the tourGuideCallUs handling below it untouched. Whether the tooltip should come back somewhere else, for example on first launch only, still needs a look, but not here. In the login check, logged-in users trigger getAgentDetailsServiceCall and everyone else gets nothing. An else branch that calls setSnackBarLogin gives them a prompt instead of a silent tap.

The search comparison uppercases the service name but not the typed text. So a lowercase query never matches by name and only lands through the service-type fallback. Uppercasing the trimmed query as well makes the match case-insensitive. In setListener, I will move addListener() after the click listeners on linearLayoutBottom, buttonSearch and linearLayoutSearchButton. What addListener registers probably touches some of the same views or depends on them being wired first. I should confirm it does not replace a listener set later, but running it after the basic click wiring is the safer order. The header touch and click listeners are still set last.

For tests, I want to check the following. A single tap on the back layout triggers one list-to-map switch. Repeated location updates leave exactly one "Me" marker. getCurrentAddress returns the geocoded line, and returns an empty string rather than throwing when the geocoder returns no addresses. Dismissing the tour guide does not show it again. A logged-out user sees the login snackbar. Searching a service name in lowercase moves that service to the top of the list.